The home "bless couple" data model is typed loosely in several places, and this blocks the couple card from being built properly. The blessing avatars come back from the server as a list of URLs, but the model holds them as a single string. The bless list is an untyped list of objects. The model cannot say which user and partner a couple card refers to. The drawable slot holds a string, not an image that has already been loaded. The model should match the server payload and carry the two user identifiers, so the UI can show the avatar stack and the blessing entries and open the right couple page.

HomeBlessCoupleBean is a Gson-mapped Serializable bean. Right now bless_avatar maps to a String, bless_list maps to List<Object>, and drawable is a plain String. A String field cannot take a JSON array, so the payload's bless_avatar array probably fails to parse or gets lost. Also, List<Object> gives the UI nothing but generic maps to work with. I will type bless_avatar as List<String> and bless_list as List<HomeBlessListBean>. I also need to check that HomeBlessListBean exists with fields that match the list entries. Then I will add userId and otherId, mapped from user_id and other_id, because the adapter opens a couple page by the other party's id.

The drawable field is really a client-side cache for a preloaded image, not server data. So I will type it as android.graphics.drawable.Drawable and mark it transient. That keeps Gson from trying to deserialize it. It also keeps Java serialization from touching a Drawable, which does not implement Serializable. Keeping it as a String or Object would only push casts out to every caller. PropItemBean gets the same treatment for svgaDrawable, so the two beans stay consistent. One edge case: after the bean is passed through a Serializable extra, drawable will come back null, so callers must handle null and reload the image.

Every caller of getBlessAvatar, getBlessList, and getDrawable/setDrawable has to be updated to the new types. That probably includes the home couple adapters. A useful test would deserialize a sample payload and check that bless_avatar becomes a list, that bless_list entries become typed beans, and that user_id and other_id are filled in. It should also check that serializing the bean with a drawable set does not fail.